The purchase and balance interfaces that the recharge screens depend on (the purchase delegate, the purchase view, the view delegate and the balance update listener) have had their members renamed and reshaped. The web recharge fragment still uses the old names and no longer builds. It must be brought in line with the current interfaces so it compiles and keeps forwarding the same results as before. Callers attach the view delegate through setPurchaseViewDelegate. Loading, success, failure and balance-change events must reach the delegate with unchanged order ids and status codes.

Right now the web recharge fragment implements PurchaseDelegate and PurchaseView using the old member names: startPurchase, reportPurchaseFlag, reportPurchaseBasic and reportPurchaseDetail. It exposes a plain setViewDelegate. On its PurchaseViewDelegate it calls onRechargeResult, onRechargeFailed, showLoading and hideLoading. It also builds its BalanceUpdateListener as an object expression against an interface. The shared types have moved on, so none of these overrides or calls resolve any more. The Java recharge fragments sit against the same contracts and need the same kind of realignment.

The fix is to adopt the new names, not to keep shims. The 13-argument order entry point becomes onOrderCreated, and its body stays as it is, including the check that lets only a zero or unparsable purchaseType continue. The flag, basic and detail report hooks become onPaymentDone, onPaymentStarted and onPaymentResult. Each keeps its parameter list and stays empty. The delegate setter becomes an override of setPurchaseViewDelegate, which means PurchaseView probably declares it now. The Java fragments in the same change define that method without @Override, so it is worth checking how it is declared there. BalanceUpdateListener now needs a constructor call in the object expression, so it is probably an abstract or open class now. onDiamondUpdated should still be the only member I override, but I want to confirm nothing else became abstract.

On the delegate side I map by position and keep the values. The success path and the balance-change path both go to showError. That covers the ("null", 3) balance signal and the (businessOrderId, status) pair, where status is 1 when purchaseData is present and 2 when it is absent. The failure path goes to showMessage with reasonCode and businessOrderId. setLoadingVisible passes visible through to setProgressVisible with a second argument of 1. hideLoading calls setProgressVisible(false, 1). The other fragments pass the same 1, so I match them. What that second argument means is not clear, and whoever owns the delegate should confirm it. The name showError carrying success results is also odd and deserves a look from the delegate's implementer. I am not changing those semantics here.

The edge cases stay as they are now. Every call goes through the nullable viewDelegate with safe calls, so nothing happens while no delegate is attached. onPurchaseSucceeded and onPurchaseFailed still ignore a null result. The balance event still sends the literal string "null" and drops the new diamond count. Every caller that used setViewDelegate on this fragment has to switch to setPurchaseViewDelegate, and those call sites still need a search across the project.

A test should use a recording PurchaseViewDelegate. It should check that setLoadingVisible(true) and setLoadingVisible(false) produce setProgressVisible(true, 1) and setProgressVisible(false, 1), and that hideLoading produces setProgressVisible(false, 1). A success with purchaseData should yield status 1, and one without should yield status 2, both with the business order id. A failure should forward reasonCode and businessOrderId. A diamond update should yield ("null", 3). It should also confirm that a null delegate or a null result produces no calls and no crash.